Picking a tab in the browser's tab strip, or closing the tab that is shown, stacks another screen on top of the old one. Back then walks through stale browser screens. Back should go home after a pick, and should leave the app after the last tab closes.

In BrowserFragment, onTabStripSelect and onTabStripClose both call navigate with null options. Every pick or close of the shown tab therefore pushes a fresh browserFragment or homeFragment onto the back stack. After a pick, back returns to the screen of the tab that was replaced. After the last tab closes, home sits on top of browser screens for tabs that no longer exist. I want to fix this with navigation options rather than popping the stack by hand afterwards. When a tab is picked, the new browser screen should take the old one's place. When the shown tab is closed, navigation should pop up to the destination. The pop should be inclusive when that destination is browserFragment, so the old browser screen goes too. When it is homeFragment, the existing home entry is reused.

I still need to check how the NavOptions constructor orders its arguments, so each flag lands where I mean it to. The existing TabStripTest cases should also pin down the back behaviour. After a pick, one back press should show HomeFragment. After closing every tab in the strip and landing on home, one back press should finish the activity.